Using "publish a similar meetup" from a meetup's detail screen opens the create screen pre-filled, but saving probably edits the original meetup instead of creating a new one. Pre-filling should stay, and the result should be a separate, newly published meetup that leaves the original unchanged.

Right now the detail screen takes viewModel.activeBean and puts that exact object into the bundle as the "entity" parcelable before routing to /meetup/create. Because it still carries the original meetupId, the create screen probably treats a nonzero id as edit mode, so the user ends up overwriting the meetup they were copying. The fix is to send a copy with the id cleared. If I cleared the id on activeBean itself, the detail screen would lose its own id and any later action would target id 0, so I need a separate object. I don't want to hand-write a copy of every field. A round trip through FastJsonUtils.objectToJson and jsonToObject produces a deep copy that follows the bean automatically. After that I call setMeetupId(0).

Things to check: that the create screen really uses 0 as its "new meetup" marker, and that every field survives the JSON round trip. Nested lists and dates are the likely trouble spots, along with any field marked transient or ignored. A test should confirm that the parcel the create screen receives has meetupId 0 and the same content as the original. It should also confirm that viewModel.activeBean still holds its original id afterward.